A freshly created support command can't be sent yet. Asking for its command ID fails before one has been assigned, when it should just report that none is set. Also, any parameter value that happens to start with "0x" arrives at the other end changed, because the receiver decodes it as hex. Values must come through exactly as sent.

Right now getCommandId returns the field directly as a primitive long. commandId is apparently a boxed value that stays null until something assigns it, so a new command throws on unboxing. I'll return 0 while it's null, and say so in the Javadoc. That keeps the long return type, so callers don't change. On the wire, getParams only hex-encodes a value containing the "\n\t\n" separator; otherwise it swaps ";" for it. setParams hex-decodes anything sent as "0x...", so a plain value like "0x7E3A" gets decoded into something else. I could teach the decoder to tell the two cases apart, but that would change how both sides read the format. Encoding any value that already starts with "0x" as well is simpler, and it reuses the existing path, so the decoder gets back the literal string. A test should build an IdentifyCommand, check that getCommandId is 0, put "serial" = "0x7E3A", and pass getParams into a second command's setParams. The value must come back unchanged.